In the quick-select logging mode fragment, each info dialog first assigns the object LibraryDialogsAlertCustom01Helper to a local variable called dialogType. It then calls the show method through that variable. The alias adds nothing and makes the reader stop to check what dialogType is. Several other spots in the app have the same kind of single-use temporaries. This fragment should call the helper object directly wherever it shows a dialog. Dialog titles, bodies, items, drawables and click behaviour must stay exactly as they are. The goal is to make the code easier to read and maintain.

In FragmentQuickSelectLoggingMode there are four places that show a dialog, and each repeats the same step. It binds the object LibraryDialogsAlertCustom01Helper to a local val named dialogType and then calls a method on it. The methods are showThreeActionCustomiseFragmentDialog for the Bluetooth start/end dialog, showTwoActionFragmentDialog for the real-time GPS dialog, and showTwoActionCustomiseFragmentDialog for the Places dialog. The Route Attributes dialog uses showTwoActionFragmentDialog again. The local is used once and never rebound. The name suggests a choice among dialog kinds that never happens.

The fix is to drop each alias and call the method on LibraryDialogsAlertCustom01Helper itself. The named arguments stay as they are: htmlTitle, items or body, lifecycleProvider = this, and the rest. Calling through a val that holds an object reference and calling on the object directly are the same thing, so behaviour does not change. I could keep one shared alias at the top of the fragment, but that would only move the indirection. Since each call site already names the method it wants, the object name is clearer. I will do the same cleanup in the other places this pass covers. BackgroundWorkerBTOutValidator passes a single-use message string to recordEvent. FragmentRecommendationDetail stores a colour int before passing it to setTextColor. In both, the value goes straight into the call.

I will leave alone the nearby locals that are not pure aliases, such as nullableDrawable, items and body. They hold computed values with their own comments or length, and inlining them would hurt readability. The Route Attributes dialog gets its drawable from ProjectGeneralHelper.getDrawable with the bare number 2131165791 as the resource id. That is unclear, but changing it would be a separate change. Evaluation order needs no care here. The object reference has no side effects, and every argument is still evaluated in the same order inside each call.

There is nothing new to test. A smoke check should still confirm that each of the four dialogs opens with the same title, body or items, and the same button actions. That includes the Route Attributes one, whose action calls navigateToRouteAttributes. The code must also compile with no leftover references to dialogType.